When a parcel is edited or deleted, the app says "success" right away, before the server has answered. The toast appears even when the request fails or never goes through, so users believe a change was saved or a parcel was removed when it may not have been. The screen should still return at once, as it does now. But the success message should appear only after the server confirms the request. If the request fails, a warning should appear instead. Deleting a parcel should also send a valid request rather than failing because it has no parcel data attached.

Right now both the delete path and the save path in ParcelEditActivity show their success toast next to finish(). On delete, that happens after DeleteParcelTask.execute is called and MainActivity is started. On save, it happens after finish(). The background tasks return the result of the request, but nothing reads it. So the parcel_delete_success and parcel_edit_success messages tell the user nothing about the outcome. There is a second problem on delete. DeleteParcelTask calls putParcel with a null parcel, and putParcel calls parcel.getSenderName() while it builds the JSON body. That dereferences null before any request goes out.

I plan to keep the navigation exactly where it is, so the screen still leaves immediately, and to remove the early toasts. Both tasks get an onPostExecute that shows the success string when the result is non-null and warning_something_is_null when it is null. That callback runs on the UI thread, so no runOnUiThread is needed. I could block navigation until the reply arrives, but that would make the screen feel slow, and the delete path in ParcelEditFragment is moving to the same post-execute approach. By the time the toast shows, the activity has already finished, so I use getApplicationContext() rather than the activity. In putParcel, I will accumulate sender and content only when the parcel is non-null, so a delete sends an empty JSON object.

This only works if putParcel returns null on failure, meaning on an exception or a rejected status. I still need to check its return paths and make sure an error status does not come back as a non-null body. A test should cover four cases: a successful PUT shows the success toast, a failing or erroring PUT shows the warning and never the success text, a delete sends "{}" without throwing, and navigation still happens before the reply arrives.